The collect-record repositories no longer build after a change to `CollectRecordVO`. Its record timestamp is now read through an accessor call, not a plain `dateTime` property. Grouping records by month, the "MM月/yyyy" keys, and the same-day check between consecutive records all still read the old property. They need to compile against the new model and keep grouping and comparing records exactly as before.

Right now, every place in `CollectRecordRepositoryw` that needs a record's date reads `dateTime` as a property and then takes `.time` from it. That happens in three places: building the month-keyed map, formatting `start` and `end` to decide whether a record falls on the same day as `preItem`, and `monthYear`. `CollectRecordRepositorySub` follows the same pattern in its `dateTimeStart`/`dateTimeEnd` comparison and its own `monthYear`. Since `CollectRecordVO` now exposes the value as `getDateTime()`, those reads no longer resolve. The fix is to switch each one to the call and take `.time` from its result. I'm not adding a compatibility property back onto the VO. The model probably changed for its own reasons, and keeping two ways to read the same field would just invite drift.

Nothing about the logic changes. The format pattern stays the same, and so does the `preItem!!` assertion, which relies on index > 0. The string comparison for "oneday" is also untouched. Any other caller of the old property needs a search too. A test should pin down that records from the same month share a key, and that consecutive same-day records are still detected as one day.